When several missed calls from different numbers are showing at once, tapping "call back" on an older notification dials the most recent caller instead. Likewise, tapping the person on an older notification opens the wrong contact. Each missed-call notification's actions should act on that notification's own number and person. Separately, a missing name should not break building the notification text.

Right now the callback PendingIntent always uses request code 2 and the person PendingIntent always uses request code 1, both with FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching, so every callback intent matches the same PendingIntent. Each new notification then overwrites the extras of the earlier ones. The result is that every "call back" action dials the latest number, and the person intent opens the latest personLocalId. The comment above the callback intent even states this limitation.

The fix is to take the request code from the data itself: number.hashCode() for the callback and personLocalId.hashCode() for the person intent. Then distinct numbers and persons get distinct PendingIntents, while repeat calls from one number still share and update a single intent, which is fine. Hash collisions are possible but rare. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and I rewrite the comment to match. In the text builder I append name.orEmpty() so a null name adds nothing instead of failing. A test should post two missed calls with different numbers and check that each PendingIntent keeps its own number. It should also check that a null name gives just the bold prefix.